The chase logic in PadChase compares lock kinds and target kinds against bare numbers such as 0 and 1, and its comments say "lock kind 1" or "kinds 0 and 1". A reader cannot tell what those numbers mean without looking elsewhere, and a renumbering would break things without any warning. The checks should be written in terms of what they mean (a manual lock, a player, an NPC), with behaviour unchanged.

PadChase currently stops unless `focus.lockKind() != 1` is false, treats a pinned target as mobile only when `PadTargets.kindOf(at)` is 0 or 1, and decides "person" and in-place attacks by comparing that kind to 0. The comments repeat the numbers instead of explaining them, so the rule reads as arbitrary. I'll swap each literal for the named constants the owning classes expose: `PadFocus.LOCK_MANUAL` for the lock check, and `PadTargets.KIND_PLAYER` and `PadTargets.KIND_NPC` for target kinds. I'll rewrite the comments to say "a manual lock" and "players and npcs". I'm keeping the constants on `PadFocus` and `PadTargets` rather than adding local copies in PadChase. That keeps a single source of truth next to the code that produces those values.

Before relying on them, I need to confirm those constants exist and hold the values the literals assumed: LOCK_MANUAL equal to 1, KIND_PLAYER to 0, KIND_NPC to 1. Otherwise this stops being a pure rename. Nothing else should move. The refusal reset, the stop messages, and the `attackInPlace`/`menuClick` branching stay as they are. The existing chase tests should pass untouched. If any test still uses raw 0/1 for kinds, it is probably worth moving it to the constants too, so it pins manual-lock, player and NPC behaviour by name.